In the star students list, a row with no photo (null or empty) shows whatever picture the recycled row had before, so students appear with other students' photos. Rows without a photo should show no image, even when a load for the previous occupant is still in flight.

In onBindViewHolder, the image is set only when data.Photo is non-empty. If it looks like a URL, Picasso loads it. Otherwise it is turned into a bitmap, rounded with Utils.roundCornerImage and set directly. When TextUtils.isEmpty(data.Photo) is true, imageView_left is left alone, so a recycled holder keeps the last bitmap. Worse, a Picasso request started for the earlier binding may still be pending and land later. Both cases put the wrong face on a student.

I'll add an else branch that first calls Picasso.get().cancelRequest on the image view and then sets its drawable to null. Clearing alone isn't enough, because a late Picasso callback would still overwrite it. I'll also fix the comment, which currently says the holder keeps its previous image. A test should bind a URL row, rebind the same holder with an empty Photo, and check that the view ends up empty and stays empty after the pending load would have finished.